The store management screen no longer builds against the current pull-to-refresh library and our loading-view widget. It still calls the refresh frame through unclear single-letter methods and types. It also still uses older loading-view names: empty text, empty and error click callbacks, show-empty and show-content. None of these match what the library and `OpenplatFormLoadingView`/`LoadingListener` expose now. The screen needs to compile and keep working as before. Pulling down should reload the store list, and the spinner should stop on both success and failure. The empty and error views should show their texts and let the user retry.

Right now `StoreManageActivity` sets up `refreshLayout`, a `PtrClassicFrameLayout`, with three calls that all go through an overloaded `a`. The first passes the header as a `View`, the second casts it to a type called `c`, and the third registers an anonymous `b_2`. That `b_2` has a boolean `a(View)`, which defers to `a_2.b(frame)`, and a no-arg `a()` that calls `loadStores(false)`. The response callback ends refreshing with `refreshLayout.c()`, both in `handleData` and in the error branch. The loading view is configured with `setEmptyText`, and its listener overrides `onEmptyClick` and `onErrorClick`. After a successful load the code calls `showEmpty()` when the new store list is null or has size 0, and `showContent()` otherwise. These names are unclear and no longer line up with the library's named API or the widget's current methods, so the screen breaks when built.

The fix is to express the same behaviour through the named API. The header goes through `setHeaderView`. The UI-handler cast becomes `PtrUIHandler` and is registered with `addPtrUIHandler`. The refresh callback becomes a `PtrHandler` set through `setPtrHandler`. Its `checkCanDoRefresh` now receives the frame layout, the content view and the header. It should delegate to `PtrDefaultHandler.checkContentCanBePulledDown` with all three. `onRefreshBegin` still calls `loadStores(false)`. Both completion calls become `refreshComplete()`. I need an import for `PtrFrameLayout` because the handler signatures take it. The rest can stay fully qualified, as this file already writes them. I considered adding a local wrapper that keeps the old call shape. I'm dropping that because `EnterListFragment`, `EnterInforListFragment` and `SPGoodsSelectSearchActivity` are moving to the same named calls. A second convention would just need undoing later.

For the loading view, `setEmptyText` becomes `setNoDataText`, `showEmpty` becomes `showNoData`, and `showContent` becomes `hideLoading`. This screen's listener used `onEmptyClick`/`onErrorClick`, while the fragments used `onEmptyRetry`/`onErrorRetry`. All of them now map to `onReload` for the no-data case and `onRetry` for the error case. Keeping that mapping correct matters, although here both bodies do the same thing: `showLoading()` then `loadStores(false)`.

On edge cases, `refreshComplete()` has to stay at the top of `handleData`, before any branching, and also in the error path. Otherwise a failed request would leave the header stuck. The existing comment already relies on `resetState()` running for every response, and I keep that order. The null-or-empty check on `getStoreList()` stays the same, so only the method names behind it change. I should also check any other screens that still use the old names, since more of them are probably being moved at the same time.

A test should check three things. A pull gesture on a list scrolled to the top triggers `loadStores(false)`. The header is released after both a successful and a failed response. A response with an empty store list shows the no-data view with the configured text, and a non-empty one hides the loading view. Tapping retry on the error view or reload on the no-data view should show loading again and re-request the first page.